Audio settings get treated as changed every time the device is re-applied, even when nothing has changed. The unchanged-device check compares the physical device name against the stored description, and the stored description is the logical, blanked-out one, so the two never match. The check should compare like with like. Then an unchanged device is recognised as the same, and redundant updates are skipped.

In updateAudioSettingsForDevice I call isDeviceUpdated with the raw newDeviceInfo. Inside, isSameInfo needs three things: the logical ID equals previousDeviceId, the DeviceType matches (skipped for "loudspeaker"), and newDeviceInfo.deviceName equals previousDevice.deviceDescription. The stored previousDevice holds the logical description, which is blanked. So the physical name from the raw info probably never equals it for devices that have a real name, and the device counts as changed every time. The existing comment even says outright that the physical name is what gets compared, which is exactly the mismatch.

The smallest fix is to pass newDeviceInfoWithOperationalMode, the logical info that is already built and logged just above, instead of newDeviceInfo. That makes the comparison one of stored form against stored form. I'd rather do that than blank the name inside isDeviceUpdated, which would duplicate the logic that builds the logical info. I'll also rewrite the comment to say the caller passes the logical info as stored. I still need to check that the logical info keeps deviceType intact, since the DeviceType comparison relies on it.

A test should cover three cases. Re-applying the same named device with the same ID and type reports no update. A changed type still reports an update for non-loudspeaker IDs. And the loudspeaker ignores the type.